TimeFormatter builds its relative-time labels ("分钟前", "小时前", "天前", "周前", "个月前") in a verbose, hard-to-read way, and parses the timestamp string with needless boxing. Tidy it into idiomatic Java while keeping every label and threshold exactly as it is today.

Each branch in TimeFormatter except the "刚刚" one currently builds its label by creating a StringBuilder from String.valueOf of a long and then appending the Chinese suffix. That is just long-to-string concatenation written the long way. Plain `minute + "分钟前"`, `hours + "小时前"`, and so on compile to the same behaviour and read far better. The string overload of formatTimeAgo calls Long.valueOf(time).longValue(). That boxes a Long only to unbox it again. Long.parseLong returns the primitive directly and throws the same NumberFormatException on bad input, so callers see no difference.

I am not touching the branch logic. That covers the "刚刚" case, the `minute > 5L && minute <= 60L` window, the `hours <= 24L` check, the divisions by 7 and 30, and the clamp to 3. It keeps the output identical. The same cleanup is happening in the WebView client and UserStorage, so this is part of a broader readability pass. A test should fix expected strings for representative second counts in each branch, including the week and month clamps. It should also check that a non-numeric string still throws.